In HotService, the SD-card sync code keeps the serialized JSON in a local variable called recordSdcard2Entity1. That name is almost the same as the entity object it came from, so the code is easy to misread. The variable should have a name that says it holds the card-info JSON string. Behaviour must not change.

After filling recordSdcard2Entity, the code calls JsonUtils.javaBean2Json on it and stores the string in recordSdcard2Entity1. The string is then logged twice under the "jesse" tag, checked against the empty string, and put into the params map under "data" before XutilsTool.Post sends it. Next to recordSdcard2Entity, the trailing "1" makes the local look like a second entity instead of its JSON form. That invites mistakes, such as passing the bean where the string is needed. I'm renaming the local to cardInfoJson and updating all four places it is used in that block.

I'm keeping the log text "recordSdcard2Entity=" as it is, so anyone filtering logs for it still finds the lines. The duplicate log and the empty-string check also stay untouched, because this is only a rename. The variable is local, so no other code can refer to it. A test only needs to confirm that the posted "data" parameter is still the serialized entity and is still skipped when serialization returns an empty string.